The network helpers in UserBean send results back to their screens as bare integers. Password reset uses 1 and 2, feedback submission uses 1 and 2, and third-party unbind uses 3 and 4. The receiving activity has to switch on the same numbers, and nothing ties the two sides together. A renumbered case in one activity silently breaks the matching request. I want every message code these methods send to be defined once, by the screen that handles it. Then sender and receiver cannot drift apart, and anyone reading the request code can tell which outcome each code means.

Today the password-reset method in UserBean builds a Reply with failure codes 2 and 2 and sends success code 1 from onOk. The feedback method, applayAdvice, does the same and passes json.optString("message") along with its 1. The third-party unbind post uses 4 for both failure paths and 3 for success, with thirdType attached. These numbers only mean something because each activity's handler happens to switch on the same literals. The reader of this file cannot see which screen a code belongs to, and the compiler cannot catch a mismatch.

The fix is to have each handling activity own its codes as named constants and have the bean refer to them. I am taking this route instead of a shared constants class in UserBean or XConstants, because the codes are not global. Code 2 is a modify failure for password reset but an advice failure for feedback, and 1 and 3 are reused in the same way. Scoping them to OwnerfindPassWordThreeActivity, OwnerAdviceActivity and UserAccountSafeActivity keeps each value next to the switch that consumes it. The same pattern is being applied elsewhere, for example OwnerWeCardEditActivity.MODIFY_SUC and MODIFY_FAIL in the WeCard bean and BusinessSearchActivity's codes in HomeBusinessEntitiy, so this file follows suit. UserBean therefore imports those three activity classes.

The values themselves must not change. MODIFY_SUC and MODIFY_FAIL need to stay 1 and 2, ADVICE_SUC and ADVICE_FAIL 1 and 2, and DEL_BIND_SUC and DEL_BIND_FAIL 3 and 4. That way the existing handlers, and any other sender to the same Handler, keep working. Each activity's handler switch should use the constants too, and I still need to check that. I also need to see whether the constants already exist there, and add them if not. They must be public static final ints so other packages can read them. Other methods in this file that still pass literals need a look before I decide whether to convert them now. The Reply constructor takes two codes, and both are set to the same failure constant, as before.

A test should drive each method with a stub Handler and assert the message `what` for the success and failure paths. It should also check that the payload (the server message, thirdType) still rides along.